On the main screen's orders tab, the unfinished-orders list merges every day's orders into one list. Rows show only a time slot, not the day, so orders on different days look the same. Only a first batch loads, so later orders never appear. Order history also can't be reached from this tab. Rows should show their date, more orders should load on scrolling, and the tab's title button should open order history.

UnFinishOrderFragment flattens the days' OrderScheduleInfo items into one OrderListAdapter and loads once, with no paging. Each row's tv_time shows just the slot, such as "16:00-17:00", and the day is lost in the flattening. I plan to record each item's "yyyyMMdd" day in an IdentityHashMap when the days are flattened, and to override convert so it puts "MM-dd " in front of the time. That leaves the shared model class alone. A scroll listener will call loadData(false) when the end is visible and the count is a non-zero multiple of OrderHistoryListFragment.PAGE_SIZE. The loading side still needs checking: an empty next page should change nothing and should not set off a relayout that asks for the page again. InformCenterActivity gets the same fix. MainActivity's title-right button currently always says "edit schedule" and shows only on tab 2. It should read old_rder on tab 1 and open OrderHistoryActivity from there.

The test makes orders 1–20 unfinished, opens the orders tab and scrolls to the end. The empty second page must leave 20 rows. Then orders 21 and 22 become unfinished. Another scroll should bring the list to 22, with position 21 being schedule id 4, three days ahead in UTC+8, and its time reading that date plus " 16:00-17:00". The months test should reach order history through the orders tab's title button, and it checks that button's label, instead of starting the activity directly.